The listing detail test checks the copy-ID behaviour, but nothing covers the way from the detail photo strip into the full-screen photos and then into the panorama viewer. I want that path checked so a regression in that navigation fails the test.

The existing test in ListingDetailJobsTest opens a listing detail and checks that copying the ID puts the zero-padded six-digit ID on the clipboard and shows the "copied" toast. It stops there. The image strip, rvImagePager, and what it opens are never exercised, so a broken click handler or a missing launch of PanoramaViewActivity would go unnoticed. I'll extend the same test instead of writing a new one, because the detail activity, with its loaded listing, already exists at that point and rebuilding it would only add setup.

Under Robolectric the RecyclerView has no children until it is laid out, so I have to call the layout helper on rvImagePager before I can take child 0 and click its iv_header_image. Next, startNext should give me the ImageFullView. There I click btn_panorama and then start the PanoramaViewActivity. The test should pin down that iv_panorama is actually shown, and not only that the activity starts. I still need to check that the layout and startNext helpers behave this way in ServerTestBase, and that the test listing has at least one image.